The branch (sub-bank) list is requested with the bank's display name rather than its code, so the branch lookup keyed by bank and city probably comes back wrong or empty. The list should be requested by bank code. The presenter should also build against the project's real packages.

Right now SubBankPresenter.loadSubBanks shows the loading state, then calls bankLoader.fetchSubBanks(view.getBankName(), view.getCityCode()) and subscribes with a Consumer. The loader's parameter is really a bank identifier, which it passes straight to the branch query along with the city code. So the name goes where an id belongs, and the branch lookup probably fails or comes back empty. I'll change SubBankView so it provides getBankCode() instead of getBankName(). The presenter will then pass that code. Every activity or fragment that implements SubBankView has to supply the code, so I still need to check how each one gets it, probably from the bank the user selected.

The imports also point at packages that don't match the rest of the code. I'll switch them to app.bank.BankLoader, net.garrobex.ApiException and io.reactivex.rxjava3.functions.Consumer, in line with the other presenters. A test should check that fetchSubBanks gets the view's bank code and city code unchanged, and that the success and error handling stays the same.